When a JPush notification is tapped, the receiver opens the order or notice detail screen by putting together a class-name string from the package name plus a hard-coded path. It also tells the notifications tab to refresh by a literal fragment name. Nothing checks these strings. If a class is renamed or moved, or the package name differs from the code's namespace, the link breaks without any warning, and a tap may open nothing useful. I want the receiver to refer to the real screens and fragment so that mistakes show up when the code is built or tested.

Right now the receiver handles two actions. On an arriving notification it posts a RefreshOrderEvent in one branch. In both branches that handle notifications it posts ActivityFragmentReceiverEvent with the literal "NotificationHomeFragment", using code 0 to refresh unread counts and code 1 with a Bundle to mark an item read. In getOpenIntent it builds the target with setClassName(context, pkg + ".business.activity.OrderDetailActivity") or the NotiSysDetailActivity equivalent, where pkg comes from context.getPackageName(). That only works if the application id matches the Java package, and a build variant with an id suffix would quietly resolve to a class that does not exist. Probably the launch would then fail or show the wrong screen.

The fix is to pass the classes directly. I'll use new Intent(context, OrderDetailActivity.class) and NotiSysDetailActivity.class, and use NotificationHomeFragment.class.getSimpleName() as the event tag. This keeps the same string the fragment probably matches on now, but the compiler keeps it honest. I'm leaving the event protocol (tag, code, Bundle) as it is and not switching to a typed event, so the subscribers don't have to change. pkg is still needed for the fallback getLaunchIntentForPackage branch. The extras, the SINGLE_TOP flag for an order that is already open, and the empty-id checks all stay as they are.

The edge case I need to check is whether NotificationHomeFragment compares the tag against its own simple name. If so, getSimpleName() matches exactly. Code shrinking could rename the class, but both sides would then change together, as long as they both use getSimpleName(). A test should deliver an opened-notification broadcast for an order and for a notice, then check the started intent's component against OrderDetailActivity and NotiSysDetailActivity, along with the KEY_ID/KEY_TYPE extras. It should also check that the posted event carries the fragment's simple name.